Several gift-card job tests are brittle and leak state into each other. The reload-takeover test opens card details by tapping a row of a card list that no longer matches how the app navigates; it should go back to the home screen, wait for the updated balance, and open the card from there. The transactions test assumes the first page holds exactly ten entries and never checks that pages are not fetched twice. After a failing test, work left on the main looper, such as the tap debouncer re-arming itself, spills into later tests. The suite needs to be reliable.

Right now the autoreload takeover test, once the backend shows a $50.00 balance and a 25.00 charge, calls host.row on R.id.card_list and waits for CardDetailsActivity. That assumes the card list is still on screen and current. I want the test to act like a user: open the drawer's "Home" entry, wait for WawaHomeActivity, wait until "$50.00" is visible so the reload has shown up, and then open the card through the openCardDetails helper the other tests probably use already. After that the test is unchanged: tap card_details_reload and expect AutoreloadTakeoverActivity.

The transactions test (job 26) waits for exactly 10 items and then calls setSelection(9). If the adapter fills in stages, or the second page arrives during that wait, exact equality can miss the moment, and a fixed index ties the test to the page size. I'll wait for at least 10, select the last item the adapter actually holds, and wait for 12. Nothing should be loaded twice, so I'll also select item 11 again, let the host run for 3000 ms, and check the count is still 12. A second fetch would show up as duplicated rows. The check that item 11 is "Activation" stays, along with the first-row checks for "Purchase" and "$24.37". I'll rewrite the javadoc to match.

Cross-test leakage is the trickier one. The tap debouncer re-arms itself on the main looper, so when a test fails partway through, pending runnables stay queued and fire during the next test. In the @After method I'll idle the main looper via Robolectric's shadowOf(Looper.getMainLooper()).idle() before stopping the backend. Idling can throw if queued work fails, and an exception thrown from @After would hide the test's real failure, so I'll catch RuntimeException and ignore it. I'll still stop the backend and set it to null either way. Doing this in @After rather than at each test's start means every test cleans up after itself, whether it passes or fails.

Other files probably change too, such as the helper or the debouncer, and still need a look. The tests should pin down three things: the balance appears on home before card details open, the transaction pages stop at 12 with no refetch, and a failing test leaves no pending main-looper work behind.